Several account screens (password reset by phone, password change, phone unbind/rebind, ID verification, and the account logout dialog) each carry their own copy of the same steps. These are: request an SMS code, show the reply and start the countdown when it succeeds; show a message and go back a page on success; read the current phone number and mask its middle digits. The copies are drifting and any fix has to be made five times. These flows should share one behaviour, and what users see must not change.

Right now the get-code button in PhoneModifyPwdView calls AccountApiImpl.waitCode with an anonymous RequestListener. That listener toasts msg through LdToastUitl and calls VerifyCodeHelper.startCountdown only when code is 1000. The findPassword callback toasts too, and on 1000 it builds a throwaway View tagged 13000 and passes it to onClickListener to go back. UnbindPhoneView, ModifyPasswordView and VerifyIdCardView repeat the toast-and-back block (VerifyIdCardView on code 1). LogoutConfirmDialog repeats the code request and also inlines the session-mobile lookup and the 11-digit masking that PhoneModifyPwdView already has as package-private statics.

For the code request, the natural home is VerifyCodeHelper, since startCountdown already lives there. LogoutConfirmDialog is a Dialog and not a BaseAccountView, so this has to be a static helper that takes a Context, phone, VerifyCodeType and the TextView. Toast-and-back only happens inside account views, so I'll put it on BaseAccountView as a final instance method that uses getContext() and keeps the tag 13000. That swaps the explicit activity for the view's context. The views are probably built with that same activity, but I still need to check that. For the dialog to reuse mobile() and maskPhone() from another package, both must become public rather than copied again.

Behaviour to keep: masking applies only when the length is exactly 11, and a missing session or mobile gives an empty string. The toast always shows, but the countdown and the back navigation happen only on success. Once the listeners are gone, LdToastUitl imports drop out where nothing else uses them. Tests should check that the countdown starts only on 1000, that back fires with tag 13000 only when asked, that the message is always toasted, and that maskPhone leaves non-11-length input alone.